The booking calendar view model leaves change listeners attached to its reservation fetch results, including after the fetch is swapped or reloaded. Every place that sets up or refreshes a fetch should end with the current fetch result holding no registered listeners.

Today each fetch path in BookingCalendarViewModel assigns a new controller from prenotazioneModel, for example findAllPrenotazioni, findPrenotazioniByState or the month-range query, and calls addChangeListener(this). reloadPrenotazioni cancels the old controller first, but nothing ever clears the listener list on the current one. Registrations therefore stay on it for as long as it lives. The same applies after the block that calls updatePrenotazioniArchiviate.

My plan is to call fetchResultController.removeAllListeners() at the end of each of these paths, after the controller is assigned and the listener added, so the state is uniform however the fetch was reached. The same call also goes into the sibling fetch functions (fetchInitial, the state query, and the in-programma update block) so no path is missed. The cost is real: right after setup the view model no longer gets change callbacks from the controller, so anything that relied on onChange to refresh the calendar needs a look. A test should check that after each fetch or reload the current controller has zero listeners.